The sound code's names say the wrong thing. The method that plays a sound a single time is called as if it loops. The win, lose, menu and character-theme sounds sit under names like panels and options, and the images have vague names too. Callers are easily misled. Behaviour should stay exactly the same.

In `SoundPlayer`, `playLooped` uses a loop count of 1, and its own comment says that means a single play. The test agrees: it expects "loop 1" after the win sound. So the behaviour is right and the name is wrong. I rename it to say it plays once rather than change it to loop, since `Level` calls it for the win and lose stingers, and those should play once. The callback parameter `soundtorejoice` is unclear, so it becomes `source`. The shared static `playingSound` logic stays as it is.

The same problem runs through the call sites. `rewardPanel` and `panel` are the win and lose sounds, `mainMenu` is menu music, and `options` holds the six character themes. Level's `backdropImage` is a hit spark, and GameScreen2's private one is the splash image. All readers and loaders need updating together. The test should still pin "loop 1" for the win sound and check that nothing plays at volume 0.